The QR promo test covers opening a scanned promo's detail screen and redeeming it, but it never checks the share action on that screen. I want the test to confirm that sharing a promo starts a chooser whose text begins with the promo title in upper case.

In QrPromoTest the scanner waits until the shown fragment is a ScanQrPromoDetailFragment. It then asserts that the title reads "Gratis Kopi Susu" and that buttonRedeem is enabled, and goes straight on to tapping redeem. Nothing exercises the options menu, so a broken share could go unnoticed. The least intrusive way to cover it is to call onOptionsItemSelected on the shown fragment with a RoboMenuItem, which needs the Robolectric fakes import. Inflating and clicking a real toolbar menu would be heavier. I am assuming item id 99 is the share id the fragment handles; that still needs a look in the fragment.

After the call I wait until the application's shadow has a next started activity. Share probably goes through a chooser, so I read the inner intent from EXTRA_INTENT rather than the started intent itself. The test should pin only that EXTRA_TEXT starts with "GRATIS KOPI SUSU", not the full body. The redeem flow then continues as before.